In the composable rendered for case 6 of ComposeSwitchLambda, the sized element uses the general button width as its second size value. It should use the text-button height instead, so this control matches the dimensions of other text buttons.

Case 6 builds its modifier by calling SizeKt.ad on NoModifier.INSTANCE with ButtonDefaults.buttonHeight and ButtonDefaults.buttonWidth, then pads it using `first` cast to CallbackOwner. The second argument is the wrong constant. This element is probably meant to follow text-button sizing, and buttonWidth gives it a size that doesn't line up with other text buttons. I'm not sure what SizeKt.ad does with each argument, so I'll keep the first value and the call shape as they are and replace only the second value with ButtonDefaults.textButtonHeight.

I could hard-code a number, since other call sites pass literal heights such as 48 or 36 to SizeKt.height. Using the shared default keeps this element in step if the defaults are tuned later. The skipping check, the padding call, and the rememberCache and compositionContext setup that follow stay as they are. A test should lay out case 6 and check that its measured size follows textButtonHeight, not buttonWidth.